Apps database connections in the workflow create/edit job handler leak when something fails partway through. If reading the workflow version or any later step throws, the connection taken from the pool is never given back. Repeated failures can drain the pool until other pages can no longer get a connection. Every connection this handler borrows should go back to the pool whether the work succeeds or fails, without hiding the original error.

Three paths in this handler borrow a connection with getAppsDatabaseConnection and return it only on the straight-line success path. In the form-building method, lScmConn is declared inside the EDIT_JOB block, so the catch that records lEx cannot reach it, and a failure after borrowing leaves it checked out. In the version-check path, getWFVersion sits between borrow and return, so if it throws, returnAppsDatabaseConnection is skipped. An earlier method already has an lScmConn and a finally block, but that finally only logs "Out". My fix is to hoist lScmConn to method scope and return it in the catch, to wrap getWFVersion in try/finally, and to return in the existing finally when the connection is non-null. In the catch I wrap the return in its own try/catch and log it, so a failing return cannot replace ex, which drives the errNode. WfJobHandler has the same shape around deleteJob and retrieveJobList, so I apply the same try/finally there.

The risk is returning a connection twice. The version path sets lScmConn to null after its finally. For the other two methods I still need to check that the success path either nulls the variable after returning it or does not return it, so the new null checks are enough. A test should make getWFVersion, or a later step in edit mode, throw. It should then check that the pool's outstanding count goes back to its starting value and that the original exception still reaches the error output.